The `Item` model holds each order's or stop's local sync state, but its accessors are misleading: `getName()` returns the sync flag and `getStatusCode()` returns the delivery status. Callers checking for pending offline uploads read as though they compare names. The accessors should say what the values mean.

`Item` keeps the sync flag in `name` and the delivery status in `count`. The getters are `getName()` and `getStatusCode()`, but the setter for `count` is `setCount()`, so not even the getter and setter names match. Every offline resend check, such as the one in `BaseMainActivity` that drops undelivered orders flagged "1", reads as `getName().equalsIgnoreCase("1")`, and that hides the intent. I'll rename the fields and accessors to `syncStatus` and `deliveryStatus` and update the class comment. I won't add aliases next to the old names, because a second way to read the same field would keep the confusion.

Behaviour must not change. The "1" and "0" comparisons and the `> 3 ? "E" : "C"` mapping stay as they are. Every caller has to move to the new names: the dashboard, the undelivered screens, the route stop screens and the tests. The database helper that fills `Item` probably calls the old setters and needs a look. The existing tests assert "1" and "0" after queuing and syncing. Switched to the new getters, they should still pass, which shows the rename is purely mechanical.